In the Raybon sell screen, a gift chosen while looking at one package can carry over to another package. If I pick a gift on one package, close the dialog, then open another and confirm without choosing, the sale goes through with the leftover gift. Each package's gift choice should start fresh, so confirming without a choice asks me to select an item and no balance is spent.

Today the RaybonJobsTest flow opens the first package in rv_sell_raybon, checks the "change with what" prompt for 500, picks gift 1 and confirms. Nothing covers abandoning a choice. My guess is the selected gift index lives on the screen or adapter and is not reset when the dialog is closed or a different package is opened, so a stale pick gets sent with the wrong package. Clearing the selection whenever a package's dialog opens (or closes) seems better than checking at confirm whether the gift belongs to the package, because that check might not hold up if the gift lists overlap.

For the test I open package 1, tap gift 0, close with btn_close, then open package 0 and press btn_confirm right away. Confirming should show the please_select_an_item toast, and the balance should stay at 1000. After that the existing steps run unchanged: the "change with what 500" text, choosing gift 1 and confirming. That also checks the dialog still works once a confirm has been rejected.